Code that asks a node for its host panel still stores the result as a `Project`, even though the host panel is really a `Document2`. Callers end up casting back to `Document2`. Callers should work with `Document2` directly, so `Project` is no longer needed as the host type.

In this class, three places take the result of `getHostPanel()` and keep it as a `Project`. The item-move logic grabs the item's host panel next to its buffered image. The painting code reads `getGridWidth()` and `getGridHeight()` to scale the image to the grid. `alignToLayout()` returns early when the host is null, meaning the node is not attached yet. Elsewhere, callers such as `ToolGroup` already cast that `Project` to `Document2`. So the real host type is probably `Document2`, and `Project` is only an extra layer in between.

I'll make `getHostPanel()` return `Document2` and retype every local that holds its result. I won't add more casts. That touches the actions, window, behavior and clip classes, along with their imports. Where those callers used `getScale()` they now call `getBounds()`. I still need to check that `Document2` offers `getGridWidth()` and `getGridHeight()`. The null check in `alignToLayout()` must stay as it is. A test should confirm that grid scaling and alignment work as before, and that an unattached node still returns early.